The process-definition validator's handling of an apply node's rejection page ("驳回时使用的页面") has only one test, for the case where no page is set. It should also accept a page name that the module itself lacks but that exists among the application's shared pages, such as "通用审批页". A name found nowhere should give the "应用中未找到名为" error. Both behaviours need tests so they stay in place.

The current test takes a definition by XML, gives the "apply" task an empty PageSetting, sets the module to "m1" plus inner, and runs the default validator from ProcessValidatorFactory. It flattens every ActivityItemValidationResult into a list of strings and asserts only that "apply_node:未定义驳回时使用的页面" is present. Nothing checks what happens once a failed page name is set. The rule I want covered is that a name missing from the module is then looked up among the shared pages, and an error is raised only if it is found in neither place.

I need to validate three times, so I will move the collection loop into a private static errors(WfDefProc) helper that returns the list. Then I can set the PC failed page name to "通用审批页" and assert that no message contains "页面". Finally I set a name unique to the run ("无此页" plus inner) and assert the exact not-found message with that name. I still need to confirm that "通用审批页" really exists as a shared page in the test data.